The accept method in ObvaliaViewBinder copies each of its four views into numbered locals (textView through textView4) before setting their text, which makes it hard to see which field gets which value. Please make it read clearly without changing what the views display.

Right now accept copies numberView, titleView, contentView and referencesView into locals named textView, textView2, textView3 and textView4. It then casts the incoming object to BriefObvalia and sets the number (via String.valueOf), the title, the content through Html.fromHtml, and the references. Nothing is broken. The trouble is that the generic local names hide which field each setText targets, so a reader has to map them back by hand. The neighbouring click listener and SymbolsLoadedConsumer carry the same kind of noise, so I'm cleaning those up along the same lines.

The simplest fix is to call setText on the fields directly and drop the locals. Giving the locals better names would be the other option, but it only adds indirection. Behaviour has to stay exactly the same. That means the same cast, the number turned into a string, HTML rendering for content only, and plain text for title and references. Any existing binding test should still pass unchanged. It's worth checking that the content view renders markup while the title does not.